The alert send flow doesn't fit the rest of the app. It compares the repository result against a bare status number and emits a plain boolean as the form event. Failures go to an unclear logger. When no visitor or staff is selected, the error says "Geometry shouldn't be empty", which misleads anyone reading logs. The alert flow should use the app's shared status type, emit a proper form event, log through the standard logger, and report missing recipients accurately.

Today `AlertSendTask` builds the relation list from the selected visitors and staff and throws `IllegalArgumentException("Geometry shouldn't be empty")` when that list is empty. It then checks `result.status == 1` and emits `true` into `mutableEvents`. Every exception, including that validation error, goes to `a_2.a.c`. The message names the wrong thing, since what is empty is the recipients. The other call sites touched alongside this one, the SOS and chat view models among them, are moving from raw `1` and `3` to `Status.SUCCESS` and `Status.LOADING`. So I compare against `Status.SUCCESS` here too rather than keep a magic number that could drift from the enum. I emit an `AlertFormEvent(sent = true)`, and `mutableEvents` and its collectors in `CreateAlertViewModel` probably need to change to that type; I still need to check them. I log with `Timber.e(e)`.

The behaviour itself stays as it is. A non-success status emits nothing. A null id skips `messageRouter.sendMessage(21, id)` but still emits success. A null or out-of-range alert type index is still caught. Tests should check that an empty selection emits no event and that a success with and without an id emits `AlertFormEvent(sent = true)`.